The dialog models are named Dialog_, Dialog__, Dialog___ and Dialog____, told apart only by underscore count. That makes them hard to read and easy to mix up. Each should be called simply Dialog inside its own package, with the JSON mapping unchanged.

Today Cart holds a Dialog__ for the cart dialog strings, CustomEditor holds a Dialog_, Orders holds a Dialog___ and Profile holds a Dialog____. The class names carry no meaning, and the Javadoc has to explain which underscore variant belongs where. Since each model already lives in its own package, the package can do the disambiguating. I rename each class to Dialog, leaving it in the package where it already sits beside its owner. Cart's field, getter and setter then refer to the local Dialog. I keep the @SerializedName("dialog") and @Expose annotations exactly as they are, so Gson still binds the same key.

The risk is that a class resolves to the wrong Dialog after the rename. Photo_editor also has a Dialog, and imports need a look wherever two packages meet. The comments need rewording but should still say that the cart Dialog differs from the custom editor's. Each toString prefix changes to "Dialog{". A test should deserialize a cart JSON with a dialog block and check that the cart keys still populate.